Request codes for startActivityForResult are bare integers (106, 107, 108, 109, 110, 111) scattered across several activities and a fragment, and one event is compared against a literal string. The same number has to match in the screen that launches and the screen or fragment that handles the result, with comments explaining what each number means. That makes it easy to mistype a code, reuse a number by accident, or lose track of which flow a result belongs to. Each code should be defined once with a meaningful name and used consistently everywhere. Behaviour must not change.

In LottieAnimationDetailActivity, the share screen is launched with 111, and a comment says the result may carry "toMain". The camera is launched with 107 for adding a face. onActivityResult switches on those same literals. For 107 it reads "newImagePath", and on one path it forwards the call to facesListFragment. The fragment checks 107 again, and MainActivity also uses 107 for the camera, so one number is tied across three places without any shared definition. ShareAnimationActivity reuses 111 for its chooser and 110 for the Play Store return from Utils.openPlayStorePage.

I'll use named top-level constants in com.peldalix.jokefaces.utils and import them in each caller: NEW_FACE_REQUEST_CODE, SHAREANIMATION_REQUEST_CODE, PLAYSTORE_RETURN, ANIMATION_DETAIL_REQUEST_CODE, EDIT_IMAGE_ACTIVITY_CODE, GET_IMAGE_FROM_GALLERY_CODE, and EVENT_LANGUAGE_CHANGE for the "languageChanged" bus event. A per-class companion object would leave duplicates, and the forwarding from this activity to FacesListFragment depends on both sides agreeing on the code. A single shared source fixes that.

The values have to stay exactly as they are now. Results from an activity launched by one caller come back to that caller, and some flows also match on the number in other places. EVENT_LANGUAGE_CHANGE has to equal "languageChanged", because whoever posts that event probably still uses the literal; I need to check the posting side. Kotlin's when accepts these names as branch labels whether or not they are compile-time constants, but they should still be const val Int. The comments that cite the numbers need rewording to use the names.

There is little logic to test. A test should pin each constant to its old value, 106 through 111 and the event string, so that renumbering later is a deliberate choice. A manual pass should cover adding a face from this screen and from MainActivity, sharing and returning to main, the gallery pick, and the Play Store return.